The shared app state holder uses generic field and accessor names (enabled, running, lastUpdate, trackedItems, startTime, endTime, pendingLocations, errorCount) that don't say what they hold. Call sites read "is enabled" where they mean "is radar available", and "end time" where they mean "the radar timestamp in the tile URL". Anyone working on the radar probe, playback or refresh logic has to trace each use to learn its meaning, which invites mistakes. The names should match what each value is for. Runtime behaviour, including defaults, must stay exactly the same.

AppState is a bag of static fields with getters and setters, and none of the names say what the values mean. From the call sites the meanings are clear. `enabled` is the result of the radar tile probe in `checkRadarTiles`. `lastUpdate` is the timestamp of the last probe. `endTime` is the radar timestamp baked into the rainviewer tile path and compared against frame times in seconds. `pendingLocations` holds the `RadarFrame` list used for playback. `running` is flipped to true when a full fetch starts after data has already loaded, so it is really a pending reload flag. `trackedItems` is the set of `LightningStrike`s. `startTime` and `errorCount` probably hold a notification timestamp and an index into the list of tile servers. I still need to confirm those two against their uses before committing to the new names.

The cost is readability, not a bug. Take a condition like "lastUpdate at least 15 minutes old and not enabled, or lastUpdate is 0". It only makes sense once you know both values belong to the radar probe. In `MainActivity`, "getEndTime() > 0 && isEnabled()" gates the animated radar URL, and the name gives no hint of radar. The comments around these uses already explain the real meanings in prose. That is a sign the names should carry the meaning themselves.

I'll do a straight rename to radarEnabled, reloadPending, lastRadarCheck, strikes, notificationTime, radarTime, radarFrames and tileServerIndex, with matching getters and setters (`isRadarEnabled`, `getRadarTime`, `setReloadPending`, and so on). I thought about grouping the radar values into their own holder object. That would change how callers reach the state and how the test harness resets it, which is more than this needs. Keeping the static-holder shape means every call site changes one identifier and nothing else. The initial values must carry over unchanged: radarEnabled true, lastRadarCheck 0, radarFrames a fresh empty list, tileServerIndex 0. The others keep their implicit defaults.

Every caller has to move with it. In `LightningFetcher` that covers the probe condition, the timestamp stamp, the tile URL and the enable/disable callbacks, plus the reload flag in the full-fetch branch. In `MainActivity` it covers `loadRadarFrames`, the "now" label comparison and the tile URL branch. The comments that mention the old names should use the new wording so prose and code agree. The `Harness.resetStatics` helper resets these statics between tests, so it needs the new setter names too. Other users of strikes, notificationTime and tileServerIndex still need a look, since they probably sit elsewhere in the project. Because Java fails to compile on any missed reference, the compiler will catch stragglers. Comments and strings that mention the old names won't be caught, so I'll search for those.

No new behaviour needs testing. What matters is that the existing tests still pass with the renamed reset. I also want them to keep pinning the key behaviours: a probe runs when lastRadarCheck is 0, a non-image response leaves radar disabled, reloadPending becomes true only on a full fetch after data has loaded, and playback uses radarFrames only when radarTime is positive.